The collect empty-state model, and several sibling Epoxy models, refer to the Epoxy library through single-letter names: a base class `s` and overridden methods called `a`. It is unclear what those names are meant to be. The models should use Epoxy's public names, so the overrides clearly bind the holder and set the span size. The empty row's behaviour must stay the same.

Right now CollectEmptyBaseModel extends `s<CollectEmptyHolder>` and overrides two methods, both named `a`. One takes the holder. It casts pictureView's layout params to LinearLayout.LayoutParams, and any other parent throws ClassCastException. The other takes totalSpanCount, position and itemCount, and returns totalSpanCount so the row spans the whole grid. The names tell a reader nothing. It is unclear whether they match what Epoxy exposes, and if they don't, `@Override` fails the build. The class should extend EpoxyModelWithHolder. The holder method becomes `bind` and the span method becomes `getSpanSize`. The two `a` overloads differ by parameter types and return types, so each has to be renamed separately. The import changes to match. I am not touching the method bodies or the textRes default of collect_tip.

The same pattern shows up in sibling models. `e` becomes `unbind` and the super call follows. `a()` becomes `getDefaultLayout`. Holders extending `p` move to EpoxyHolder, with `bindView` in place of `a(View)`. `q0` becomes SimpleEpoxyModel. Other models probably need the same sweep, and BaseViewHolder still needs a look to confirm it matches. A test should check that getSpanSize returns totalSpanCount for any position. It should also check that bind still applies the text resource to a holder whose picture sits in a LinearLayout.